SplashActivity still calls the old names on Navigator and UpdateDialog. Those classes now expose different names for opening a URL and for building the required-update and suggested-update dialogs, so the splash screen no longer compiles. It needs to call the current names and behave as before.

SplashActivity launches a view intent through navigator.openUriString and catches ActivityNotFoundException. It builds the required-update dialog with UpdateDialog.newRequiredDialog and the suggested-update dialog with newSuggestedDialog. This is part of a wider rename. Navigator now takes openUrl with a non-null String. In RegistrationActivity the nullable URL gets orEmpty() before it is passed. Here url is already a String, so I pass it straight through. The dialog factories become newInstance, for the required case, and newInstanceWithNegativeOption, for the suggested case. That second name fits the suggested dialog, which offers a dismiss choice.

I keep everything else the same: the catch block, the non-cancelable setup and the positive-listener wiring to the view model. I still need to check that openUrl throws ActivityNotFoundException just as openUriString did, because otherwise the catch does nothing. A test should check two things. A missing handler still shows the toast, and then CloseView closes the screen. Each update path opens the right dialog variant with the message it was given.